The settings area no longer builds. The history-clear screen, along with the device-info, device-detail, license and main settings screens, refers to view-binding fields that the layouts do not generate. The shared toolbar's title and back button, and the three delete-data checkboxes, are referenced under names that do not exist. The code needs to match the layouts again. The history-clear screen must behave exactly as before: the same checkbox still means chat history, camera history or favorites, and checked state still survives recreation. Without this, the app cannot be compiled or shipped.

The fragment builds its whole screen through a generated binding. It sets the toolbar title, fills three checkboxes with strings and marquee, wires their toggle listeners, and enables the clear button when any box is checked. On confirmation it deletes chat history, favorites or camera history depending on which box is checked. It also saves and restores the three states across recreation. Every one of these paths reaches the views through `binding.toolbarInclude.title`, `binding.toolbarInclude.backButton`, and `binding.itemOne/Two/Three.checkBox`.

The problem is that view binding derives field names from the layout ids. The names the Java uses evidently aren't the ones being generated. The other settings fragments break the same way. DeviceInfoFragment, DeviceDetailFragment, LicenseFragment and SettingsFragment all reach the shared toolbar as `toolbarTitle`, `title` or `titleText`, and as `backButton`, and all of them need `titleTextView` and `imageButton`. The checkbox rows here are probably included with ids `deleteDataItem1`, `deleteDataItem2` and `deleteDataItem3`. I'll confirm those ids in the fragment's layout before relying on them.

I could rename the layout ids to fit the Java instead, but I'd rather adapt the code to the layouts. The toolbar include is shared by several screens, and they all need the same two names. Renaming ids in XML would ripple into every other screen and into any resource references I haven't checked. Going the other way keeps the layouts as the single source of truth. The same reasoning applies in MenuAdapter, where the item layout's field is `titleText` rather than `titleTextView`. That confirms I'm following whatever each layout actually declares and not imposing one naming scheme.

The main risk is the mapping. The numeric suffixes must line up with the old words. `itemThree` becomes `deleteDataItem3`, which is chat history with string b0. `itemOne` becomes `deleteDataItem1`, camera history with d0. `itemTwo` becomes `deleteDataItem2`, favorites with c0. If I swap any of these, the strings, listeners, saved-state keys and delete actions would silently disagree. For example, ticking "favorites" could then clear camera history. So I'll rename each reference one for one and touch no logic. That covers initViews, onDeleteClicked, uncheckAll, restorePreviousChecks, the confirm dialog's callback, updateDeleteButton, onDestroy and onSaveInstanceState. The saved-state keys such as "previous_delete_history_state" stay as they are, so a bundle saved before the change still restores to the right box.

Beyond this file, the other settings fragments need the same toolbar renames. DeviceInfoFragment and DeviceDetailFragment also need their row and text fields renamed to whatever their layouts declare. There is further breakage elsewhere, such as the Constants keys in SpeechProcessingFragment and the listener and method names in PracticeSpeechProcessFragment. Those follow the same principle, but they are separate concerns. I'll check any remaining references to the old toolbar names project-wide so none is missed.

A test should pin down the mapping, not just compilation. Checking only the first box should lead to the camera-history clear. The second should lead to the favorites clear, and the third to the chat-history clear. Each box should show its expected string. The clear button should be disabled with nothing checked and enabled with any one box checked. Recreating the fragment with a mix of checked boxes should restore exactly that mix. Finally, the toolbar back button should still trigger the back handling.